On the drifting "choose a book" screen, the book grid does not reliably reflect its data. Books loaded from the server may not appear until something else redraws the list. Pull-to-refresh clears the data but the old rows can stay visible. The grid should show newly loaded pages as soon as they arrive, and it should visibly empty when a refresh starts.

The activity holds its rows in the `books` ArrayList and hands that same list to a `BookRecyclerAdapter`. That adapter is created as a local variable inside the setup code. After that, the list changes in two places, and neither one tells the adapter. The refresh runnable calls `books.clear()`, resets `pageNum` to 1 and calls `loadBooks()`. The load callback does `books.addAll(booksForNow)`. The RecyclerView only redraws when something else happens to trigger a layout, so new pages can stay invisible. Worse, after a clear it can keep showing stale rows that point at indexes the list no longer has, which risks inconsistency errors from RecyclerView.

I'm promoting the adapter to a field, `bookAdapter`, so both places can reach it. Then I call `notifyDataSetChanged()` right after the clear and right after the addAll. I'm choosing that over a ranged insert notification because the clear also needs a full reset, and keeping both paths the same is simplest. The load callback probably runs on the main thread, since it already touches `bookList`, but that still needs checking. A test should check that a refresh empties the grid at once, and that each loaded page shows up without any other interaction, including an empty page where `hasMore` turns false.